The metrics backend gateway no longer builds against the current backend API, merchant credentials and backend exception signatures. Metrics posting should build and behave as before: the same credentials sent, and backend errors still split into retryable and permanent failures.

Today the gateway calls backendApi.postMetrics with named arguments backendMetricsDTO, merchantIdentifier, merchantSecretKey and mode. It classifies a caught BackendException by reading its errorType property. Those names no longer match. postMetrics now takes metrics. MerchantCredentials takes merchantId, merchantSecret and providerMode. The exception's error type is probably exposed as a getErrorType() function, not a property. I could add overloads or compatibility aliases on those types, but that keeps two vocabularies alive for one caller. So I adapt this call site only and leave its logic alone.

The secret still comes from memoryCache through requireNotNull, so a missing entry still throws IllegalArgumentException and yields no PostResult. Only BackendException is classified. ErrorStatusMapper.isRetryable treats SERVER_TIMEOUT, SERVER_UNAVAILABLE, SERVER_GATEWAY_UNAVAILABLE and SERVER_ERROR as retryable. A test should check that those four types give RetryableFailure and another type gives PermanentFailure. It should also check that the request's merchant id, the cached secret and the provider mode reach the credentials, and that a missing cache entry throws.